The snapshot bridge, which serves the RN calls "listGoAppTakeMapSnapShot" and "monthlyReportImage", still types its callbacks with the old bridge-core callback interface. The shared bridge base class and the rest of the bridge layer are moving to the horizon result listener type. Until this bridge follows, it no longer matches the base class's async handler signature and will not compile. Please move this bridge to the new callback type. The RN method names and the behaviour of both handlers must stay exactly as they are.

Today NativeTakeSnapBridge extends BridgeBase. It overrides getAsyncHandlers to return a map from method name to a Function2 that takes the argument HashMap and an IXYHorizonBridgeCallback. Both private handlers, listGoAppTakeMapSnapShot and monthlyReportImage, take that callback type. The pendingCallback field, which holds the callback being waited on, is typed the same way. Probably BridgeBase now declares its async handler map over ResultListener2, so this override has to follow or the signatures diverge.

The least invasive path is to swap the type everywhere this file touches it: the import, pendingCallback, the override's return type, and both handler parameters. An adapter wrapping ResultListener2 in the old interface would keep two callback types alive with no benefit. The method references ::listGoAppTakeMapSnapShot and ::monthlyReportImage only resolve against the map's Function2 type once the parameter types match exactly. So every handler has to change together, and the keys stay as they are.

What I still need to check is every place in the file that invokes a method on callback or pendingCallback, probably inside the snapshot and report flows and perhaps in ScreenshotTaskManager-driven completions. ResultListener2's method names and argument shapes may differ from the old interface, and any mismatch must be adapted so that success and error payloads reach RN unchanged. The empty-args early return in listGoAppTakeMapSnapShot only logs and never calls the callback, and I leave that alone. Any other code that assigns pendingCallback from outside also needs a look. A test should invoke both async handlers through getAsyncHandlers with a fake ResultListener2 and assert they deliver the same results as before.